The user profile screen's tests never check how the user leaves it. Both the system back button and the in-screen 返回 button, which also logs the user out, should land on the home screen (SplashActivity). The tests should guarantee this so neither exit path breaks unnoticed.

Right now the user-basic-info test stops once it has confirmed that XXService.BasicInfo() refreshes Utils.users with the new nickname. It never checks what happens when the user leaves the screen. There are two ways out. One is onBackPressed. The other is the show_left_fragment_btn, labelled 返回, which also logs out. Both should start SplashActivity. I want to cover both in the same test: press back on the existing activity, open a second instance for 张三, click the button on that one, then idle the main looper and check each activity's next started intent. The idle is probably needed because the navigation may be posted rather than done synchronously.

Logging out unbinds from XXService. In the shared Host setup, Robolectric's shadow by default calls onServiceDisconnected on unbind, which real Android does not. That could send the activity down a false disconnect path, so the setup should switch it off with setUnbindServiceCallsOnServiceDisconnected(false). The test should fix the class name of the started component for both activities.